In ResidentialGardentsAction... no: in the residential garments action, a garment whose stay ID matches none of the loaded stays makes the stay-type check fail with an exception, which lands in the catch block. Such garments should instead be handled by the existing stay check that follows.

Right now currentStay is left null when no loaded stay has the garment's stay ID. The rejection test then calls getStayType() on it, throws a NullPointerException, and control jumps into the catch below. The surrounding comment even says so. That path is an accident and not a decision, and it probably masks the real outcome for these garments. What should decide instead is the stay check that comes after this block.

The smallest fix is to put a currentStay != null guard at the front of the condition. Short-circuit evaluation then skips the type-5 rejection for a missing stay and falls through to that later check. I'm leaving the duplicated type-5 comparison alone, because it doesn't change the result and isn't part of this problem, and I'm updating the comment to match the new behaviour. Whatever the later stay check does with a null currentStay still needs a look, because it has to cope with null on its own terms. A test should cover a garment whose stay ID matches no loaded stay. It should show that no exception reaches the catch, that ERROR is not set by this block, and that a type-5 stay with a number other than 20 or 90 is still rejected.